FadeLayoutBinding no longer matches the ExpandableBinding class it extends. It refers to an expanded-state field and an expanded view that the parent does not declare under those names, so the binding breaks. It should bind the parent's actual content frame and expanded flag, so that toggling expansion fades the right views in and out again.

Today the constructor clears the tag on expandedLayout, and setExpanded stores the value in this.expanded. executeBindings then reads this.expanded and passes expandedLayout to fadeLayout together with that flag. ExpandableBinding probably names these members contentFrame and mExpanded now, so the subclass references no longer resolve. The sibling bindings have the same kind of mismatch, such as VisibilityBinding, TabUnderlineBinding and ZalsarenTestBinding7, and they need the same alignment. I could add same-named fields to the subclass, but those would shadow the parent and leave its real view unbound. Renaming the parent back would break every other subclass that already uses its names.

The key point is that setExpanded and executeBindings use the same field, mExpanded. If they don't, the dirty flag gets set but the new state is never seen. The expandedFalse handling stays as it is, and container and contentLayout still receive that value. A test should call setExpanded, run the pending bindings, and check that contentFrame is faded according to the expanded value.